In the private message screen, a message sent before the user's own info has loaded goes out with no sender. The local row then does not show as mine, and tapping its avatar does not open my profile. Messages sent in that window should show and behave as mine.

When the screen first loads, it shows the loading view, starts initLoadData, and launches FetchUserInfoTask. senderInfo is only filled from the 4357 reply to that task. Sending starts SendMessageTask and at once appends a PrivateMsgDto built from senderInfo. So until the reply arrives, senderInfo is probably null and the local row has no sender. I could block sending until the reply comes, but that makes the user wait on a round trip for data the app already has. Instead, on first load I seed senderInfo from UserInfoKeeper's stored user id, name and avatar, leaving the other fields null. The 4357 reply then replaces it as before.

I also update the send-path comment to mention this fallback. I still need to check that nothing reads the null fields of the seeded object before the reply lands. The test should create the activity with no queued messages run and send a message. Tapping that row's avatar should start an activity with the logged-in user's id. The test should also check that the other user receives the content through the server.